The update flow crashes or gets stuck in two cases. It crashes when neither a market app nor a browser can open the store page. If a direct download fails, the download button is left disabled and shows a stale label, so the user cannot try again. Both failures should be handled gracefully, and a failed direct download should let the user retry.

In the store-opening method, I first try the market:// intent. On ActivityNotFoundException I fall back to a web URL intent. That second startActivity is not protected, so on a device with no handler for it the exception escapes and the app crashes. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and log it under TAG. I'm not adding any dialog or further fallback, because logging is enough to stop the crash.

In the direct-download method, the catch-all Exception block only logs. The download button is probably disabled and restyled before the failing work starts, so after an error it stays unusable. In the catch block I'll re-enable mDownloadDirect, set its download_direct_badge_tv text back to start_updating_app, and set the background to tw_red. I still need to check that this matches the button's original idle state.

A test should force each failure path. It should check that there is no crash when no activity resolves the intents, and that the button comes back enabled with the start label after a download exception.